When a monthly invoicing request is created or canceled and the user leaves the account screen before the server answers, the success callback can still try to reload the user and show a confirmation on a fragment that is no longer usable. This risks crashes or stray UI. Results arriving after the screen is gone should be ignored.

Both success callbacks in UserAccountFragment, for creating and for canceling the payment change request, currently guard only on getMainActivity() != null before calling getDb().loadUser(false, false) and showMonthlyInvoicingCreated() or showMonthlyInvoicingCanceled(). A non-null activity does not mean the fragment is still attached and in a state to show UI. The fragment can be detached, removed or have its view destroyed while the activity lives on. The show methods then probably touch views or child fragments that are no longer valid. The comments already promise that a screen left meanwhile shows nothing, and the null check does not deliver that.

I will use the existing Utils.IsSafeFragment(UserAccountFragment.this) in both callbacks instead of writing a new inline check. That keeps the lifecycle rule in one shared helper. I still need to confirm that it covers the activity being non-null, since getMainActivity() is dereferenced right after it. The first comment drops its mention of the missing activity. A test should finish each request after the fragment is detached or its view destroyed while the activity remains, and check that neither the reload nor the dialog happens.